The version-update handler no longer fits the rest of the app. It still logs through the old in-house logger while the surrounding classes now use SLF4J. It takes a generic permission handler and permission type, although the network permission handler and network permission types are what it actually needs. To drop a stale update dialog, it also reaches into the fragment transaction's internal fields. The handler should use the same logging and permission types as its neighbours and remove the old dialog through the supported fragment API. The visible behaviour must stay exactly as it is today.

Today VersionUpdateHandler holds a Logger2 from app.utils and a PermissionHandler field. It builds the badge check from a PermissionHandler local and a Permission cast of badge.permission, then casts the handler to NetworkPermissionHandler to call isGranted and loadRejectionReasons. When it shows NewVersionDialog and finds an earlier fragment, it opens a transaction and removes that fragment. It then checks mAddToBackStack and throws IllegalStateException if it is set, clears mAllowAddToBackStack, and calls mManager.execSingleAction with allowStateLoss true. That depends on internal members of FragmentTransaction that are not part of its public contract, and the logger and permission types no longer match how the nearby classes are written.

For logging I switch to org.slf4j Logger and LoggerFactory, the same move the banner and hint resolver classes are making. The dialog's LOG constant is read into a Logger local, so NewVersionDialog.LOG has to be an SLF4J Logger too. I still need to check that NewVersionDialog is moved along with this class. For permissions, the field, the constructor parameter and the local become NetworkPermissionHandler, and the badge's permission is cast to NetworkPermission. The existing casts to NetworkPermissionHandler become redundant, but they do no harm, so I can leave them in place. The cast of badge.permission does still matter. If a badge ever carries a permission that is not a NetworkPermission, this throws ClassCastException, just as the old Permission cast could. I should confirm that both BelvaDorAgreementItem.INSTANCE, the fallback badge, and the route badges carry one.

For the fragment removal I could have kept the field access and only patched the names. The cleaner route is the public pair the old code was copying by hand. disallowAddToBackStack throws IllegalStateException if the transaction was already added to the back stack, which is the same guard as the manual check. commitNowAllowingStateLoss then runs the removal synchronously and tolerates saved state, which matches execSingleAction with allowStateLoss true. Running it synchronously matters here because show() follows straight away with the same "update_dialog" tag. A deferred commit could leave the old fragment in place when the new one is added. The transaction is freshly begun and only holds the remove, so the guard should never fire. I keep the call anyway to preserve the old semantics, and I add a short comment explaining what the two calls do.

The constructor signature changes, so whatever wires up VersionUpdateHandler, probably dependency-injection setup or MapActivityController's construction, has to supply a NetworkPermissionHandler. The old imports of Permission and PermissionHandler go away. I should also tidy the import block so that NetworkPermissionHandler is not listed twice.

A test should pin down the following. When a previous update dialog is present, it is removed before the new one is shown, even after the activity's state has been saved, and only one fragment tagged "update_dialog" remains. When no activity is bound, nothing is shown. The grant and rejection-reason lookups receive the NetworkPermission taken from the chosen badge, including the fallback badge when the route supplies none.